The view-binding classes look up view IDs through a nested class called `R.id_2`. This does not match the standard `R.id` class that Android generates, so the bindings do not resolve against the project's resources. Every binding lookup, including the one in `InviteFragment_ViewBinding`, should use the normal ID class so the fragments bind their views and wire their click handlers correctly.

Right now the `InviteFragment_ViewBinding` constructor passes `R.id_2.phone_et` when it binds `mCode`. It passes `com.torvevia.task.R.id_2.negative_btn` and `.positive_btn` when it finds the views for the `cancel` and `invite` debounced click handlers. It is unclear why the IDs go through `id_2`. The resource IDs the layouts define probably live under the standard `R.id`, so these references need pointing there. The same pattern shows up in `ScoreFragment`, `CollectCardBaseDialogFragment`, `CompetitionCommentFragment` and likely other binding classes, so I am fixing them all together and not leaving a mix.

The smallest correct fix is to change only the class qualifier. The field names, the error strings, and the short versus fully qualified `R` references all stay as they are. I am not adding an alias class or a mapping layer. I still need to check that every ID name exists under `R.id` in the matching package. A test should inflate each fragment and check that binding succeeds and the buttons call `cancel` and `invite`.